The chat session code compares states, intents and status strings through an unclear helper, `ic.k.a`. Anyone reading `onIntent`, `isSessionReady`, `canLoad` or `updateTitle` has to work out what that call means before they can follow the branching. The comparisons should read as plain Kotlin null-safe equality, through the standard runtime API, and behave exactly as they do today. The same cleanup applies to the view model and UI handlers that use the helper, and to the unclear Unit singleton, so that the codebase reads the same way throughout.

Today `ChatSessionComponent` routes every equality check through `ic.k.a(a, b)`. It checks whether the session state equals `IdleState.INSTANCE` in `isSessionReady` and `canLoad`. It matches the incoming action against `ClearFiles.INSTANCE`. In `onIntent` it dispatches on `SendIntent.INSTANCE` and on the `ChatUiState` constants `PUBLISH_STATE`, `LOAD_ENTRIES`, `SYNC`, `RESET` and `RESET_SECONDARY`. It distinguishes `CacheStateHolder.NONE` from `IDLE`, compares message statuses with the literals "INCOMPLETE" and "INTERRUPTED", and compares `session.id` with the given `sessionId` in `updateTitle`. Every one of these call sites treats the helper as a two-argument, null-tolerant equality returning a boolean, which is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. The problem is readability. The name says nothing, so a reader has to trust or look up what `ic.k.a` does before the intent-dispatch chain makes sense.

I want to swap in `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. It is the standard helper the Kotlin compiler emits for `==`: when the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument. That keeps null handling identical. `state.getValue()` in `canLoad` can probably be null, and so can `status` before the "INCOMPLETE" check and `session.id` in `updateTitle`. A plain `a.equals(b)` would throw there. `Objects.equals` would also work, but `Intrinsics.areEqual` matches what the rest of the Kotlin-targeted code expects, and it is what the sibling files in this cleanup adopt too. Rewriting the branches as `instanceof` checks or a switch is tempting for the singleton intents, but that would change semantics for any object whose `equals` differs from identity. I keep the change mechanical.

Edge cases worth keeping in mind: the string comparisons rely on value equality, not reference equality. "INCOMPLETE" and "INTERRUPTED" must keep matching status strings built at runtime, which `areEqual` does through `String.equals`. In `isSessionReady` the negated check must still show the dialog via `ChatEffects.showDialog` and return false when the state is not idle. In the retry collection, the `message.getId() > 0` guard stays combined with the status check using `&&`. In the `sessionState` branch, NONE still yields a null session, IDLE still returns early, and anything else that is not a `SessionHolder` still falls through to the throwing path.

Other files use the same helper: `ChatViewModel` (session removal, action dispatch, the same-session no-op in switching, the IdleState check before `stateD`), `ChatMessageComposable`, `SendActionHandler` and `BitmapLoadingCallback`. They need the same replacement. Several of them also return `Sb.C_2.a` as the Unit value, which becomes `Unit.INSTANCE` with a `kotlin.Unit` import. I should search the whole project for remaining `ic.k.a` uses. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since coroutine continuations are already used here.

I considered leaving `ic.k.a` in place and adding a comment, but that keeps a second spelling of equality alive next to the standard one. A single direct call is clearer and costs nothing at runtime.

Tests should pin down behaviour, not spelling. `canLoad` is true exactly for an idle state. `isSessionReady` returns false and shows the dialog for a non-idle state. `onIntent` routes each singleton intent to its handler. `updateTitle` reorders history only when the ids match, including when `session.id` is null. Only "INTERRUPTED" messages with a positive id are collected for retry. Only "INCOMPLETE" ones trigger a refresh.